The RecyclerView listeners read a row's position through an unclear call, `holder.e()`, which needs a comment to explain it. Every adapter and listener should use the standard, self-describing adapter-position call, so readers can see which row a tap or toggle acts on.

In BusServiceCheckListener, `onCheckedChanged` calls `holder.e()` four times. The comment says it returns the toggled row's adapter position. The result indexes `adapter.services` to set the checked flag and to add the model to, or remove it from, `callback.host.selectedServices`. The name tells nothing, so I plan to call `getAdapterPosition()` directly and reword the comment to match. I use it rather than `getLayoutPosition()` because the lists are indexed by adapter data. `e()` is probably that same method under an unclear name, so behaviour should not change, but I should confirm that before relying on it.

The same call appears in many other listeners, in ClickableViewHolder, in TypeListAdapter, and in StopsFilterAdapter's `onBindViewHolder`, so I update them all together. Any remaining `e()` calls elsewhere still need a search. `getAdapterPosition()` can return NO_POSITION while a row is being removed. That case is not handled here and still needs a look. A test should check that checking and unchecking a row adds and then removes that row's model from `selectedServices`.